The task-user loading step on the assign-new-task screen only accepts its own dedicated error and success callback types. The caller cannot pass the error handler and finish callback it already has. It should accept those, so upload failures and completion reach the screen's real handlers.

Right now TaskUserLoadLambda's constructor takes a TaskUserLoadErrorLambda and a TaskUserLoadSuccessLambda. It stores them into fields typed as the general gi.l_2<HousebookParseException, Unit> and gi.a_2<Unit>, whose naming is unclear. The fields are already broad, so only the constructor signature is too narrow. I'll change the parameters to ReactionHandler for onError and FinishFunctionReference for onSuccess, matching what the caller holds. That is better than wrapping them in adapter lambdas. It also keeps the body unchanged: super(1), then assigning viewModel and lifecycleOwner.

Assigning these into the fields only compiles if ReactionHandler implements gi.l_2<HousebookParseException, Unit> and FinishFunctionReference implements gi.a_2<Unit>. I still need to check both. The same narrowing is being fixed nearby: WorkStateSwitchCallback now takes plain Function0/Function1, and the new TaskUserLoadCoroutine takes (HousebookParseException) -> Unit and () -> Unit. I should confirm that every construction site of TaskUserLoadLambda passes the new types. A test should build the lambda with a ReactionHandler and a finish reference, then check that a failed upload reaches the handler with its HousebookParseException and a successful one calls finish.